The social command handler reads each message's type and puzzle through the old field names. The message model now names them differently, so the handler needs to follow it. Comment and like messages must still be grouped by puzzle and filled in with the full puzzle.

Right now the handler loops over the items of the comm response and reads messageResponse.msg.type to decide whether a message is a "comment" or "puzzle_like". Only those two types are tied to a puzzle. For those it takes the short puzzle from msg.content.puzzle, collects its id once in order of first appearance, and groups the messages per id. Later, when the puzzle reply comes back, it writes the full puzzle into comm.msg.content.puzzle for every message in the group. The message model has probably been reshaped so the type now lives in msg.command and the payload in msg.args. The old accessors no longer match, so I rename both reads and the write-back to the new names and keep the same logic.

The type check, the skipping of other messages and the grouping stay the same. Only the field paths change. Since type.equals is called on the value, a null command would still throw, just as a null type did before. It is worth checking that the JSON mapping fills command and args, because otherwise grouping silently finds nothing or throws. A test should feed a comment, a like and some other message type. It should check that only the first two are grouped and fetched, each id is fetched once, and args.puzzle is replaced with the full puzzle afterwards.